The editor tests leave two things unchecked. Saving an edited picture should ask the media scanner to index the exact file written, so it shows up in gallery apps. Negative contrast in the colour-matrix filter currently seems to do nothing, while positive values darken and brighten as expected. I want both behaviours pinned by tests so the contrast fix holds and the scan request cannot silently drift.

In ColorMatrixFilters, the negative branch computes v from level / 100 * 127 + 127. level is probably an integer, so for -50 the division truncates to zero and v stays at 127, the neutral value. Every negative contrast above -100 therefore behaves like no contrast at all. Dividing by 100f keeps the fraction. To pin this, I add a grey-pixel case next to the existing ones: grey 100 filtered with createFilter(0, -50, 0, 0) should come out near 82, with the same 1.5 tolerance the others use. The positive case for the same grey gives 137, so a negative result below 100 clearly shows contrast now shrinks instead of being ignored. This covers only one negative value. The -100 boundary still needs a look.

For the save path, the test already checks the file's name pattern, that it decodes, and that the share screen opens. saveBitmap sends a MEDIA_SCANNER_SCAN_FILE broadcast with a Uri built from deta. I don't want to assume deta matches savePath, so the test reads the application's broadcast intents through Robolectric's shadow and checks that the last one's data path equals the saved file's path. Using the last intent keeps the check robust if something else has broadcast earlier. This needs an import of java.util.List in the test.